The saved-game test that checks the bots' hands come in face down after continuing is racy. It waits for the loaded game to match the save, and only then starts a second wait to inspect the cards. Meanwhile the game keeps running, so the cards can already have moved on. The check has to happen while the hands are still landing, as part of the same wait that recognises the loaded game.

Today `Menus.continues(saved)` polls through `GameHarness.waitFor` until the screen is a `PlayCards` whose `gameLogic` gamers string equals the `gamers:{...}` slice of the saved text. Then it returns. The test fetches the logic with `Menus.part` and starts another `waitFor` to look at the computers' cards. Between the two waits the game advances frame by frame, so by the time the second check runs, the deal may already be past the moment worth inspecting, and the gamers string no longer matches either. I can't just run the card check afterwards, because the state it needs is gone. So I want `continues` to take a `Predicate<GameLogic>` and test it inside the same polling loop, before each frame.

One subtlety is that once the gamers match, they stop matching as play goes on. So I keep a sticky `loaded` flag, an array of one boolean so the lambda can set it. It is OR-ed in on each frame, and after it is set, only the predicate decides. The 30 timeout now covers both phases. That is probably fine, since the old separate card wait had 10. Callers that only need the load to succeed pass `loaded -> true`. The face-down test should pin down that the cards are seen idle and none of them show their picture.